Two comments in RateClickListenerTest refer to calls named S() and j(). Those names are unclear, so a reader cannot tell why clickRate overrides the negative button or why a never-shown RateBarDialog would throw. The comments should name what they mean in readable terms.

The test sets an onClickListener on rate_dialog_negative_button that only increments negatives. The comment above clickRate explains this by saying only S() can close the dialog. In rateWithoutActivityOrWithRatingEnabled, the test builds a RateBarDialog view with onCreateView on a dialog that is never shown. Its comment says j() is null and that S() would throw for want of a fragment manager. Nothing in the file explains what S() or j() stand for. The surrounding logic points to the dialog's dismiss() and the dialog's activity, which is null because it was never attached.

I am rewording both comments to say dismiss() and "its activity is null". No test logic changes, and the assertions, such as the one expecting one negative click, stay as they are. Other files probably use the same unclear names, so I still need to check them and keep the terms consistent. A comment change needs no new test, but the existing tests should still pass.